The clock-format code formats time through calls whose names (b.a.a.d.a_2.a, b.a.a.b_2 and similar) say nothing about what they do, so the preview and clock text are hard to read or maintain. The calls should read as plain Joda-Time date formatting, with the same output.

In PatternTextWatcher.onTextChanged, the live preview builds a formatter from the typed text, applies the default locale, and prints the current time through a chain of unclear single-letter calls. builder.pattern is set only after that succeeds, so a pattern that fails to format is never saved by onPause. I read the chain as Joda-Time's forPattern, withLocale and print on a DateTime. Rewriting it as DateTimeFormat.forPattern(...).withLocale(Locale.getDefault()).print(new DateTime(...)) makes the intent plain. The call stays inside the same try, so an invalid pattern should still throw before the pattern is stored.

I'm not moving to SimpleDateFormat. The saved patterns use Joda syntax, and changing the engine would probably change what existing user patterns mean. The same renaming is needed in FormatBuilder and TimeZoneExtensionBase, which both use patternForStyle, with zone shifting in TimeZoneExtensionBase. There, formatTimeWithAmPm becomes formatTimeWithDate, because the "M-" style is a medium date pattern, not an AM/PM marker. A test should check that a valid pattern updates both the preview and builder.pattern, and that a malformed pattern leaves builder.pattern unchanged.